Other binding classes need to reach the first-recharge dialog, live fragment and live-end activity field-change and set-variable handling through this dispatcher, but it has no public entry points for them. At least one router already calls the dispatcher's set-variable relay and cannot compile until one exists.

The dispatcher already has the logic: onFieldChangeAnimatedOne for DialogFirstRechargeBindingImpl, setVariableSwitch for FragmentLiveBindingImpl, and onFieldChangeDated for ActivityLiveEndBindingImpl. Callers outside the class probably cannot reach them. BindingVariableRouter2 already does `new BindingVariableDispatcher().relaySetVariable(...)` with the binding, two strings and a mode, so that name and argument order are fixed by an existing caller. I also still need to check that its mode argument matches the int the new relay will take.

I'll add three thin public methods that forward their arguments unchanged and return the helper's boolean. I prefer this to making the helpers public because it leaves their signatures alone and follows the same relay style being added in LiveEndBindingRouter, PendingBindingChecker3 and the other classes. The dispatcher's existing call to router.onFieldChangeRelay also depends on LiveEndBindingRouter gaining that method, so both must be in place together. Because the wrappers only delegate, there is no new branching to handle. A test should check that each wrapper returns exactly what its helper returns for the same inputs, with no arguments reordered.